The all-categories grid gives every row the same width, because the span-size lookup meant to size each row is not a span-size lookup the grid can use. Headers should stretch across the whole grid and category items should take one column each.

Right now CategorySpanSizeLookup extends PalmSdkBase and calls super(5, false). That base is unrelated to grid layout, so a GridLayoutManager can never accept this class as its span-size lookup. Its kind and owner fields, and the rule that kind 0 needs an AllCategoryFragment, 1 a RelatedHolder and anything else a RelatedContentAdapter, are in place but have no effect on layout. I'll make it extend GridLayoutManager.SpanSizeLookup and drop the super(5, false) call, since that base takes no such arguments. The field layout and the ClassCastException contract stay as they are.

The span-size method has to be checked against the new base, because the override must match SpanSizeLookup's signature. The places where the lookup is attached to the manager need a look too. The adapter now registers layouts for the header and content types, and its comment says headers span the width. A test should check that a header position returns the full span count and a content position returns one.